In the scroll analytics handler of CarouselViewModel, the ScrollEvent branch copies the search query, scroll direction and primary tracker into one-use local variables before sending "content_scroll". That clutters the code. It should read these values directly, and the sent event must stay exactly the same.

Today the AnalyticEvent.ScrollEvent branch builds a Motion property. It then pulls arguments.searchQuery, event.direction and analytics.tracker.primary into locals named searchQuery, direction and tracker. Each is used exactly once: tracker for the send call, searchQuery for "content_search_query", and direction for the when that maps ScrollDirection.Backward and Forward to "backward" and "forward". The locals add only indirection, so I inline each one at its single use.

I keep motionProperty and savedData as they are. motionProperty is read several times, and savedData is left unchanged in this cleanup. Behaviour is unchanged as long as these expressions give the same value when read inline, which is probably true since they are read right after the locals would have been set. That still needs a quick check that nothing in between mutates arguments or the tracker. A test should assert that the "content_scroll" payload keeps the same keys, including scroll_type for both directions and the search query, with null values still filtered out.